The camera screen's permission request is hard to read and maintain. It goes through a helper class and a callback type with unclear one-letter method names: `d`, `c`, and a cache with `c`/`d` accessors. Anyone trying to follow how camera and storage permissions are requested has to guess what each call means. I want this code to use the permissions library's real, descriptive API for building and sending the request and for the shared permission cache. Behaviour must stay the same: both permissions are requested together, and denying either one still leads back to the share screen.

Right now `onCreate` in `CameraActivity` shows the permission cover and builds a `d` from `com.clj.fastble.bluetooth`. That is an oddly named class to use for permission requests. The code looks up the camera `IPermission` with `Permissions.cache.c(...)`. On a miss it creates a `StandardDangerousPermission` for CAMERA and stores it with `cache.d(newPermission.t(), ...)`. It then adds camera and `Permissions.writeExternalStorage()` through `c(...)` and fires `d(...)` with a `PermissionResultCallback`. The logic is fine. The names hide it.

I'll use the hjq permissions API directly. The request builder comes from `XXPermissions.with(this)`, with `permission(...)` for each entry and `request(...)` taking an `OnPermissionCallback`. The cache lookup and store become `get` and `put`, and the key comes from `getPermissionName()`. I won't wrap these in a new local helper. The library types already exist alongside `IPermission` and `StandardDangerousPermission`, so using them directly is simplest. The cache's `get`/`put` and the permission's `getPermissionName()` have to exist under those names. That probably means changes in `app.permission.Permissions` and the permission base class, and those need a look. The `d` import and the `callback.PermissionResultCallback` import go away. I should check whether anything else still depends on them before deleting the types.

The `onResult(granted, denied)` body stays as it is. I need to confirm that `OnPermissionCallback` declares that exact method signature, so `@Override` still compiles. A test should pin down a few things. The camera permission is cached on the first lookup and reused on later ones. Both permissions go into a single request. Any denial still returns to `ShareActivity` with the original arguments.